Every server address in the app is written out by hand as a full literal string, repeated across the invite screen and many other activities and fragments. Moving to another server or changing an endpoint means hunting down each copy, and one missed copy silently leaves a screen talking to the old server. Each endpoint address should be defined in one shared place.

In the Invite activity, four requests each carry their own literal address. The download-address request posts to the config page. The cumulative-reward and friend-count requests both post to the same Invite page. The rules WebView loads a literal page. The same host prefix is repeated across StartActivity, HelpActivity, ExchangeWeb, Exchange and the detail fragments. I intend to point every call at a static field on HttpUtils, since that class is already imported wherever SendPost is used. That is less work than adding a new configuration class or reading addresses from resources.

I give each call site a field named for its purpose, not for the page it hits. So the reward call uses RewardUrl and the friend-count call uses inviteUrl, even though both currently resolve to the same Invite page. Each can then be changed later without touching this code. The same goes for downloadUrl against NoticeUrl and qqUrl, which all post to the config page today.

HttpUtils still needs a look to confirm that each field holds exactly the old string, including the trailing question mark. HelpActivity and ExchangeWeb append query parameters straight after it. A simple test would check each field against the address it replaces.